The JSON array serializer refers to the kotlinx JSON array type by an unclear single-letter name, `kotlinx.serialization.json.a`, so the code is hard to read and check. It should use the library's real `JsonArray` type, matching how neighbouring code is moving to `JsonElement`, `JsonObject` and `JsonPrimitive`, while serialization behaves exactly as before.

Right now `JsonObjectSerializer.deserialize` checks for a JSON decoder. It reads a list through an `ElementListSerializer` over `JsonElementSerializer.INSTANCE` and wraps that list in `kotlinx.serialization.json.a`. `serialize` casts its value to the same `a` type before handing it to the list serializer. The logic is fine; the problem is only the opaque type name. A reader can't tell that the value is a JSON array unless they remember what `a` stands for. Other classes are getting the same cleanup, with `b`, `c` and `d` becoming `JsonElement`, `JsonObject` and `JsonPrimitive`. I'll import `kotlinx.serialization.json.JsonArray` and use it in both the construction and the cast.

I'm not touching the decoder and encoder checks, the `(byte)0` argument, or the list handling. Those lines are identical before and after, so behaviour should not shift. I still need to confirm that `JsonArray` really is the class that `a` resolved to, and that it still has the `List` constructor. Otherwise the cast in `serialize` would throw at runtime. A round-trip test should pin this down: deserialize an array, get back a `JsonArray` holding the same elements, and serialize it back to the same JSON. Empty and nested arrays are worth including.